In the venue reference-data panel, creating a venue with the exchange list left empty fails. The empty field is passed to the exchange-list parser, which throws, so no venue is created. Yet the panel can already show a venue that has no exchanges when one is selected. Leaving the exchange list empty should create a venue with no exchanges, and that venue should be renamable and deletable like any other.

Today buttonNewVenueActionPerformed checks only textFieldVenueName and then hands the exchange-list text to strToLongArr. That method splits on commas and parses each trimmed entry as a long. An empty string splits into a single empty entry, which does not parse and throws NumberFormatException. Nothing catches it, so the create fails. This does not match selectedItem, which by the existing comments represents a venue without exchanges. Create and display should agree. I could add a separate check in the action handler, but the parser is the only place that turns text into ids, so it is simpler to handle the case there. If the string is blank, strToLongArr returns an empty long array before it splits anything. Using isBlank instead of isEmpty also covers a field that holds only spaces.

Malformed input still throws, including a blank entry between commas such as "3,,7" or "3, ". I update the method's Javadoc and the handler's comment to say this. A test should create a venue with an empty exchange field, then select it, rename it, and delete it, checking the table row at each step.